When the asset parameter request comes back with a non-success status, or its response cannot be parsed, the listener is never told. The screen waits forever, with no parameters and no error. Any outcome other than success should reach the listener as a failure, carrying the server's message when one exists, so the screen can react.

Right now the response handler in QuickOrderReportModel parses the body, reads "status", and calls listener.onSuccess only when status is 1. Any other status falls out of the if with no call at all. Exceptions end the same way: a missing "data" key makes jsonObject.get throw, a JSON null makes getJSONArray throw, and malformed JSON does too. The catch block only prints the stack trace. So every path except success is silent, and the comments describe exactly that.

I'll add an else branch that calls listener.onFail with jsonObject.optString("msg"). optString gives an empty string when "msg" is absent, so this branch cannot throw and send the caller into the catch. The catch will call onFail("") after printing the trace. Each path then fires exactly one callback. The success path stays as it is, and an empty "data" array still counts as success with an empty list. The comments have to change to match the new behaviour. It is probably worth checking how callers display an empty fail message. Tests should cover four cases: status 1, status 0 with a msg, status 0 without a msg, and an unparsable body. Each should produce exactly one callback.